The GUI tests each carry their own copy of the helper that answers an open/save file chooser. MainWindowTest and DialogsTest both have one, and the two copies have already drifted apart. The DialogsTest version waits for the chooser dialog to close after approving it. The MainWindowTest version returns as soon as it approves, so the next step can race a chooser that is still on screen. There should be one shared way to answer a file chooser, and it should only return once the dialog is really gone. That keeps the tests consistent and less flaky.

MainWindowTest.choose waits up to 10000 ms for a JDialog that contains a JFileChooser. Then, in a single EDT call, it finds the chooser, sets the selected file and calls approveSelection, and returns. It never checks that the dialog has closed. DialogsTest.choose does the same, except it looks up the chooser outside the EDT block and then waits on `gone(w)`. Callers like newProject, Save As and Open go straight on to Gui.waitUntil on file existence or project state. That mostly covers MainWindowTest. Still, a chooser lingering on screen can be caught by a later Gui.waitFor lookup or can block the next dialog.

I'd rather put one helper on Gui than make one test class depend on the other. Gui already owns waitFor, find, edt and waitUntil, so the helper belongs with them. It will wait with `waitUntil(() -> !w.isShowing(), 9000)` instead of DialogsTest's private `gone`, so Gui does not need that test class. I'll keep DialogsTest's order, with the lookup outside the EDT call and only the setSelectedFile/approveSelection on the EDT. Gui needs the JFileChooser import.

Every call site switches to Gui.choose: newProject, Save As and Open in MainWindowTest, and the wizard's Browse and Finish save in DialogsTest. The Browse case passes a directory (tmp), so the helper must not assume it is given a regular file. The existing tests are the check. They should still pass, and the Save As / Open sequence should no longer depend on timing after the chooser closes. The now-unused JDialog/JFileChooser/Window imports in the test classes probably need a look.